The request classes name their last constructor argument `type` (or, in one case, `getContect`), though it is only passed to the HttpRequest base constructor as a handle. They also queue themselves through the numbered `enqueue2` call. Both are confusing next to parameters that really are types. Every request should use one consistently named handle argument and the plain queueing call.

Today GetStByTgtRequest takes an `int type`, passes it straight to `super(type)`, and never uses it otherwise. In `execute()` it calls `enqueue2(13, …)` with a ResultListener that parses a Tgt2StResponse. The same pattern runs through the sibling requests. Naming that value `type` is misleading, and it sits badly in CaptchaByEmailRequest, where a real `type` argument exists. Renaming the parameter to `handle` says what it is without changing what reaches the base class.

The switch from `enqueue2` to `enqueue` should keep the id 13 and the listener exactly as they are. It probably depends on HttpRequest offering `enqueue` with the same `(int, ResultListener)` shape. I still need to check that in HttpRequest before relying on it, and decide what happens to `enqueue2`.

The rename touches only the parameter name, so callers need no change. Some siblings also reorder or rename their real arguments, for example BindPhoneRequest and CaptchaBySmsRequest. Their call sites need a look so positional arguments are not silently mismatched. A test should confirm that GetStByTgtRequest still queues under id 13 and still parses Tgt2StResponse on success.